The binding classes, including SapaListItemBinding, extend the unclear type j5.s_2, and their constructors take a j5.f_2 component. They should extend the standard data-binding base and take its binding-component type so they read clearly and line up with the rest of the project's bindings.

Right now SapaListItemBinding extends j5.s_2, and its constructor takes a j5.f_2 bindingComponent. It passes root, the count 3 and that component to super, then stores frameLayout and imageView. The names s_2 and f_2 give no hint of their role. From how they are used, with the super(root, count, component) call shape, they are probably ViewDataBinding and DataBindingComponent. So I will point the superclass at androidx.databinding.ViewDataBinding and the parameter type at androidx.databinding.DataBindingComponent. The super call, the count 3, the fields and viewModel all stay as they are.

I use fully qualified names here because this file has no j5 imports to swap out. Files like BaseIconLabelBinding and MyFolderListItemBinding use imports instead. This has to go across every binding at once, including concrete subclasses that pass the component on, and static uses such as ViewDataBinding.W and ViewDataBinding.u in GroupDriveMemberBinding. Otherwise the inheritance chain breaks. Any remaining j5.s_2 or j5.f_2 reference elsewhere still needs a look. The real check is that the project builds and the list item still inflates and binds its viewModel.